Printer names such as "NGX" and "EPSON" are hardcoded as string literals inside the printer repository, as are other magic strings across the app. They should come from one shared definition, so any code comparing or showing these names stays consistent and a rename happens in one place.

In PrinterRepository, getNGXPrinter and getEpsonPrinter build Printer objects and set their names with inline literals "NGX" and "EPSON". The package names in those same builders already come from Constants.INSTANCE.getPACKAGE_NGX() and getPACKAGE_EPSON(). So the display names, like the configure and service actions, are still inline literals. Anything else matching a printer by name probably repeats the literal, which is fragile. This is part of a wider sweep that moves literals like "default.realm", "SUCCESS" and "stock_allocation_id" into Constants.

I will add PRINTER_NGX and PRINTER_EPSON to Constants. From this Java file I reference them as static fields (Constants.PRINTER_NGX), not through INSTANCE. That means they must be declared const val (or @JvmField), or Java will not see a static field. The values must stay exactly "NGX" and "EPSON" so stored or compared names do not change. Other places that compare printer names probably still need a look. A test should check that both builders return those exact names.